The student management tests only reach the student list through the paths already covered, never through the teacher's home screen. A teacher logging in should be able to tap the quick "students" entry and see the full list with the total count. This entry point should be covered so it doesn't break unnoticed.

The existing tests in StudentManagementTest open StudentManagementActivity and filter it through popup options such as tv_wkt, checking which names appear. Nothing exercises the way a teacher actually arrives there: logging in lands on TeacherMainActivity, and the tv_quick_student entry is supposed to launch the list. If that click handler or the intent target changed, no test would notice. I'll add a test ordered as t07b, so it slots in after the filter test without renumbering the others.

It logs in with the teacher account 13900000002 and password 123456, passing true to logIn and expecting TeacherMainActivity. It then clicks tv_quick_student and picks up the next StudentManagementActivity. Because the list loads asynchronously, it uses waitUntil rather than an immediate assertion. The check is that the header reads "学员总数：3" and all three students (明明, 小红, 小刚) appear, so the list is known to be unfiltered.